This playlist manager no longer compiles against the reworked Playlist classes it depends on. The store, the builder and the broadcast calls it uses have been renamed into one shared vocabulary, and the builder no longer carries some of the metadata fields the expand step still sets. The sibling playlist managers are being moved to the same API. This one needs to follow so the project builds. Loading, saving, expanding, cancelling on teardown and the broadcasts it sends should all behave as they do today.

Right now the manager talks to Playlist.PlaylistStore through read, write, hasError, isReading and isWriting. It builds expanded playlists with Playlist.PlaylistBuilder.addTracks, checks isAddingTracks and isBuilding in onDestroy, and sends every local broadcast through a method called simply `a` on localBroadcastManager. That last name is unclear on its face. The store and builder have moved to a shared lifecycle API: load and save, isFailed, and isPending and isRunning for "started but not finished". The builder takes its tracks through setItems. Every call site here has to follow, and the sibling managers are getting the same treatment.

The mapping is mostly one to one. loader.read becomes loader.load and loader.write becomes loader.save. The failure check after loading becomes isFailed, and the isCancelled check stays as it is. For the broadcasts I call sendBroadcast on localBroadcastManager at every place that now calls `a`. That covers the saved broadcast, the error broadcast, the loaded broadcast, the status broadcast for stale or missing files, and the expanded broadcast. The intents themselves, with their actions, categories and extras, stay exactly as they are.

onDestroy needs the most thought. The old store guard asked whether the loader was reading or writing. The new one asks whether it is pending or running. That is probably the same "work in flight" meaning under the common lifecycle, but I want to confirm that isPending covers a store that has been created and not yet started. The guard on status != SAVING stays. A save in progress is still left to finish, and only a load is cancelled by setting the state to CANCELLED. The same applies to the expander: isPending or isRunning replaces isAddingTracks or isBuilding, and cancel() is still called. After setItems and build, the isCancelled check still moves the status to CANCELLED_EXPANDING. I update the comment there so it names setItems instead of addTracks.

The builder no longer has title or category fields, so I stop copying playlist.title and playlist.category. I keep copying author and description. In a sibling manager the builder constructor now takes the source's id and name. That suggests the identifying name now travels through construction, not through a field. Here the expander is created elsewhere in this class, so I still need to check that its construction passes the source playlist's id and name. Otherwise the expanded playlist could lose its name. Category simply no longer exists on the builder, so there is nothing left to carry.

The other route would be keeping the old method names on Playlist as aliases so this file could stay untouched. I'd rather not. The point of the rework is one vocabulary across store and builder, and aliases would let callers keep mixing isReading with isPending. The call sites here are few and mechanical, so updating them directly is simpler.

Tests should pin the behaviour that must not drift. A load that is cancelled or fails leaves the status at LOADING, and no loaded broadcast is sent. The freshness timestamp is taken before load, so load time does not count toward the file's age. onDestroy during a pending or running load sets the loader to CANCELLED, but leaves it alone while the status is SAVING. onDestroy during expansion cancels the expander, and the status ends at CANCELLED_EXPANDING. A successful save sets SAVED and sends the saved broadcast with the filename. An expanded playlist keeps the source's author and description and its id in the broadcast.